The layout node applier's node-reuse path and its clear() no longer line up with the types of the layout node and autofill classes. The node's chain is a NodeChain and its owner an AndroidOwner. The autofill controller's info is an AutofillNotifier. The applier still declares its locals as ModifierChain, NodeOwner and FieldInfo, and FieldInfo is an unrelated logging record type. The applier should build against the current node, owner and autofill classes, with reuse and clear behaving exactly as they do now.

When the current node is reused, the applier reads node.chain into a ModifierChain local. It reads node.owner into NodeOwner locals four times: for rect bookkeeping, for re-registering the new id, for the autofill host and again for the rect owner. It reads autofillController.info into a FieldInfo. clear() does the same with the root's owner. UiLayoutNode now declares chain as NodeChain and owner as AndroidOwner, and AutofillController declares info as AutofillNotifier. So these assignments no longer type-check. FieldInfo is what LogEncoder receives for ML Kit log records, so it never fitted an autofill notifier in the first place.

The smallest fix is to give each local the type of the field it reads: NodeChain, AndroidOwner and AutofillNotifier. I could add casts instead, or make AndroidOwner implement NodeOwner so the old declarations still compile. But every use of the owner already casts it to AndroidOwner to reach getRectManager, getLayoutNodes, getAutofillManager or invalidateAll. An intermediate interface would buy nothing. I leave those casts in place. They become redundant, but they are harmless, and dropping them can be a separate tidy-up. That keeps this change to declarations only.

Control flow stays the same. The old id is captured before NodeIds.counter hands out a new one. The owner's node map drops the old key. UiLayoutNode.markReused still runs. The comments say the old id is always notified as leaving and the new id is marked dirty and notified only when its properties hold SemanticsKeys.KEY. The null checks on the owner, the rect manager and the autofill controller stay as they are, so a detached node or an owner without autofill is handled as before. I still need to check the rest of the file for other ModifierChain, NodeOwner or FieldInfo declarations that read these same fields.

A test should reuse an attached node and check that its id changes and that the owner's layout nodes no longer hold the old id. It should also check that the rect manager and the autofill notifier see the old id leave as before. A second case should call clear() and confirm that invalidateAll runs on the root's owner, with the stack and current left untouched.